The schedule tests only cover the happy path: a faculty member starts a period, marks attendance, and the admin sees it as present. Nothing checks that an already attended period cannot be started again. Nothing checks that a second period cannot start while one is still running, or that the admin sees a started but unposted period as "Running". The attendance check also never covers a student switched to absent and back again. The tests can only work with the first card and the first three periods. The dialog confirmation step is copied between test classes.

Right now `startPeriod(schedule, n)` waits for "1st Year" on tab 0 and finds `laterRv` through `schedule.findViewById`. It always uses `getChildAt(0)` and picks from only `_switch1` to `_switch3`. Because the lookup runs on the whole activity, it can probably match a `laterRv` or `buttondates` on another page held by the ViewPager. So I want to look both up through `Stand_in.page(schedule, 0)`. The helper should take a card index and a period number, and cover all six switches. The wait text becomes just "Year", so it also works when the faculty's cards start with a 2nd year class.

The local `yes()` grabs `ShadowDialog.getLatestDialog()` and clicks the positive button straight away. If the dialog is not yet showing, or the latest dialog is an earlier one, this is a race. ListTabsTest has its own copy of the same cast-and-click. I'm moving it into `Stand_in.yes()`, which first waits until the latest dialog is an `AlertDialog` and is showing. Then both test classes use that, and the unused `DialogInterface`, `AlertDialog`, `View` and `ShadowDialog` imports go away here.

The admin part is inline in the existing test: build `schedule("100")`, pick batch and section, and wait for the activity to be recreated. A new test needs the same steps with another year and section. So I'm pulling it into `adminPicks(year, section)`, which returns the recreated activity. That is cleaner than copying the `waitFor(() -> admin.get() != picking)` dance. The callers then use the returned activity directly instead of calling `admin.get()` again and again.

For the new behaviour, faculty "212" (Lakshmi Nair) is the useful case. Going by the fixture data, her 2nd year B first period has probably already been started. Starting period 1 on her second card should show the toast "Update failed! Already the class had been attended." The test waits for a toast to exist before comparing, and checks that `getNextStartedActivity()` is null, so no attendance screen opens. Then she starts period 2 on her first card, which should open `Attendence`. Pressing `buttondates` on page 0 again should show "Class is till running". I assert that text exactly as the app shows it. A third test picks year index 1 and section index 1 as admin and waits for "Running" on the status tab. It expects "Physics|0|Running|Mathematics|0|Not started|", which pins down that a started, unposted period is shown as running and not as present.

In the existing flow I'm also tapping Kiran's switch twice. The expected text then becomes "Ravi|Absent", "Priya|Absent" and "Kiran|Present". This covers the toggle back to present, and the admin's "Mathematics|1|Present" count stays the same. The later restart by "211" now goes through `startPeriod(schedule, 1, 2)`, using its second card.

What the tests must pin down: the exact toast texts, that no activity starts on a refused update, that the running state blocks a further update, and the admin's "Running" label. Every dialog answer should go through the waiting `Stand_in.yes()`, so the order of events doesn't make the tests flaky. I should still check how toasts carry over between tests. The second assertion reads the latest toast without waiting, which relies on the running check showing its toast at once on the click.